Choosing a bundled photo as wallpaper sometimes does nothing at all. When the first branch of the wallpaper handling doesn't apply, the code falls through to the asset path only if a `canSetWallpaper` flag is true. Otherwise the tap is silently ignored. The asset photo should always get its wallpaper attempt in that case. While I'm in this class, I also want to tidy a fully qualified `ContextCompat` call and a stray semicolon after `onRequestPermissionsResult`.

In the wallpaper handling, the fallback is `else if(canSetWallpaper)`. That branch looks up `getPhotoPath(position)` and, if the path is non-empty, tries to set it inside a try block. When `canSetWallpaper` is false and the earlier condition also fails, no branch runs, so the user gets no wallpaper and no message. The try block already covers a failed attempt, so the flag only blocks valid attempts. I'll make the fallback a plain `else`. I'm not deleting `canSetWallpaper`: it may be read or set elsewhere, and I still need to check whether it means anything once this gate is gone. A test should pin that, with `canSetWallpaper` false, an asset position that misses the first branch still reaches the asset path lookup and the wallpaper attempt. It should also confirm that an empty path still skips the attempt.

The other two edits don't change behaviour. The permission check in the save flow calls `android.support.v4.content.ContextCompat.checkSelfPermission` with its full package name, while `ActivityCompat` next to it is imported. I'll import `ContextCompat` and use the short name so the two match. The `};` that closes `onRequestPermissionsResult` is an empty member declaration. It compiles, but it reads like a leftover, so I'll drop the semicolon.